The golden particle spawner around the Cwgj entity spawns plain vanilla snowballs. So the "golden particles" look and act like ordinary snowballs and ignore the damage, scale and lifetime the spawner is meant to apply. The spawned particles should be real golden particles that carry the spawner's damage, size and lifetime. The tests should count and clean up those particles, not snowballs.

Right now the spawn routine builds a Snowball with EntityType.f_20477_, sets its position, turns gravity on with m_20242_(false), applies m_20331_(true) and adds it to the level. The spawner defines PARTICLE_DAMAGE, PARTICLE_SCALE and PARTICLE_LIFETIME constants, probably, but a snowball has nowhere to take them, so they don't reach the entity. I'll create a GoldenParticleEntity from its TYPE instead. Right after the existing flags are set, and before the entity enters the world, I'll call setDamage, setScale and setLifetime. That way the spawner's settings govern each particle from its first tick. I'm not building it on another vanilla projectile, because a vanilla projectile has no place for these values either. The Snowball and EntityType imports go, and the class comment changes to say golden particle entities. The static tracking list and the try/catch that logs and swallows exceptions stay as they are.

HelpersTest has to drop Snowball. The spawn, count, height-range and cleanup assertions move over to GoldenParticleEntity, and the count stays at 125. I also want a test for reach. A husk stands 5 blocks from a Cwgj at the origin, which is beyond a default particle's reach of 4 but inside the spawner's 6. After spawnDenseGoldenParticles(c, 1) and 40 ticks, the husk's health should read 10. That shows the particle's own damage and reach apply, not the spawner's.